Several service interfaces and implementations spell out fully qualified type names inline, such as com.cyvotra.pay.domain.dto.ThirdPartyResultDTO, PayDto, ConsumerServiceVO and java.util.List, instead of importing them. This makes signatures long and hard to scan. Please tidy these up so the code reads consistently, without changing any behaviour.

In StoreBondDetailService, the toOpenService method has its return type and its parameter written as com.cyvotra.pay.domain.dto.ThirdPartyResultDTO and com.cyvotra.pay.domain.dto.PayDto. Every other type in the file is imported at the top, so this signature stands out. The same habit shows up elsewhere: StoreAccountService.pay, StoreRechargeService.toRecharge, SysConsumerServiceService.storeGetInfo and its implementation, the List returns in OrderService and StoreExpressTplService, and a HashMap in StoreMessageServiceImpl. I'm adding the imports and shortening the names to their simple form. I'm not adding a wildcard import, because the files already import single types.

The one thing to check is name clashes. If a file already imports or declares another type called PayDto, ThirdPartyResultDTO, List or ConsumerServiceVO, the fully qualified name would have been needed, so I'll confirm each file compiles afterwards. This is a source-only change, so a clean build is the test that matters. Implementing classes need no changes, because the signatures mean exactly the same thing.